Our network calls build CookieJsonRequest with bare numbers like 0 and 1 for the HTTP method. Readers must guess or rely on comments to know which verb is meant. Each request should state its method by name, so a mistyped or misread value can't slip through.

In this activity, loadProductListData builds a CookieJsonRequest whose first argument is the literal 0, then tags it with TAG and queues it through RequestManager2. The 0 means GET only because of how Volley numbers its methods, and nothing at the call site says so. Sibling classes show the same pattern. Some carry comments like "request method 0: GET" just to explain the number, and at least one cart call passes 1 for POST. I'll switch to Volley's Request.Method constants, which means importing com.android.volley.Request. I prefer that to adding our own named constants or a wrapper around CookieJsonRequest, because the library already has the names and no new code is needed.

The values passed stay the same, so the requests behave as before. Each call site still needs its literal matched to the right constant, 0 to GET and 1 to POST, and any comment that only decoded the number can go. Other call sites across the project probably need the same pass, and a search for CookieJsonRequest( followed by a digit should find them. A test could check that the product-list request reports GET as its method and keeps the same URL.